The ride-cancel dialog listener for the carsharing card casts the ride data and ride-cancel values it reads from the view model to their own types, which they already have. The redundant casts add noise and hide the real types. The code should read the values directly, with no change in behavior.

On confirm, the listener first sets isSuccessProcess to true. It then reads the current ride data and ride cancel from get_carsharingCardViewModel() and pulls rideId and cancelId from them when they are not null. Each getValue() result is wrapped in an explicit cast to CarsharingRideData or CarsharingRideCancel. That only makes sense if the LiveData getters are already typed with those classes, and probably they are. In that case the casts do nothing and only clutter the lines. The same kind of cleanup is happening elsewhere, such as the redundant String and int casts, so I am matching that.

I will drop the casts and keep the null checks and the early isSuccessProcess assignment exactly as they are. If either getter turns out to return a raw or wider type, the compiler will flag it, so a clean build is the real check. A test should still confirm that rideId is null when there is no ride data and that cancelId is taken from the cancel value when one is present.